The new-ware-supplier screen's binding still types its `listener` variable as `ClickListener`. The screen's layout now needs the `ActionListener` type. The binding should accept that type through both `setVariable` and `setListener`. Otherwise the activity cannot hand over its listener without a cast failure or a type mismatch.

Right now, in `ActivityNewWareSupplierBindingImpl`, `setVariable` handles `BR.listener` by casting the incoming object to `com.velrinix.onecar.databinding.listener.ClickListener`. The overriding `setListener` also takes a `ClickListener`, stores it in `mListener`, and marks dirty flag 0x100000L. Since the listener is meant to be an `ActionListener`, the cast in `setVariable` would probably throw for such an object, and the override would no longer match the parent's signature. I'll change the cast and the parameter type to `ActionListener` and leave the dirty-flag handling as it is. `BR.viewModel` still goes to `AddWareSupplierActivityViewModel` unchanged.

Some things still need a look. The generated parent class `ActivityNewWareSupplierBinding` has to declare `mListener` and the abstract `setListener` with the same type, and the layout XML's variable type has to match. `executeBindings` probably calls methods on `mListener`, so those calls must exist on `ActionListener`. The activity that sets the listener also has to pass an `ActionListener`. Other bindings, such as the to-door service platform one, keep `ClickListener`, so only this screen moves. A test should check that `setVariable(BR.listener, actionListener)` returns true and that clicks reach the listener.